MainActivity keeps unused Future handles from two background submissions, the device image load and the local load on screen 1. The raw Future type and the unused variables cause compiler and lint warnings. The goal is to drop them and keep behaviour exactly as it is.

In MainActivity, both background jobs go to a fresh ExecutorService: a fixed pool of 5 for the device image scan, and a pool of 1 for the local load when currentScreen is 1. Each call stores the result of submit in a local named future of the raw type Future. Nothing in these methods reads that variable, so it only produces unused-variable and raw-type warnings and needs the java.util.concurrent.Future import. The fix is to call executor.submit and discard the result, then remove the import.

One alternative is to keep the handle and type it as Future<?>. That only makes sense if the handle is used for cancellation or error checks, which it isn't here. Dropping it changes nothing: exceptions inside the lambdas were already held inside a Future that no one inspected. I should search the file for any other use of Future before removing the import. There is nothing useful to test beyond confirming that the file compiles and both loads still run.